The helper on Board that returns the square where a move path starts is called a "leaf" lookup, but it actually walks up to the root. The misleading name confuses anyone reading the landing rules. It should be renamed so that its name matches what it returns.

Today getLeafCell follows move.parent recursively until parent is null and returns that node's square. That node is the root of the move tree, which is the square the piece started from. canLand relies on it so that a jump path may land back on the starting square the moving piece has left. The doc comment already says "follows the parents to the root," so the behaviour is right and only the name is wrong. In tree terms a leaf is the end of a path, which is the opposite of what this method returns. I rename it to getRootCell, keeping the same recursion and return value, and update the call in canLand.

I am only renaming, not changing logic, because the landing rule itself is correct. The method is public, so other callers in the project probably use getLeafCell and have to be switched too. I still need to search for them. A test should check that getRootCell on a multi-step jump chain returns the original starting square, and that canLand still accepts that square as a landing spot.